The Play billing integration and its tests refer to billing types and members by short, unclear names such as `a_2`, `f_2` and `f()`. Nobody reading a test like the one for owned purchases handled on connect can tell what is being checked without chasing those names down. The production billing class is moving to the standard Play Billing Library names. The tests need to follow so that they still compile and read in the same vocabulary as the code they exercise. The purchase flows under test must behave exactly as before.

Today the Play section of these billing tests seeds a fake store through static lists on `a_2`. `storeProducts` is filled with `f_2` entries built from an id, a title, a price string and a currency. `paidProducts` holds ids the fake should accept as paid. `ownedPurchases` holds `Purchase` objects constructed from an id, `"inapp"` and a token. The assertions then inspect `a_2.ownedPurchases` and call `f()` on the first entry to check that it was acknowledged. Taken alone, none of those names says what it means. The shared setup in `AppTestSupport` clears the same three lists between tests, and the startup test in `Start` seeds `storeProducts` the same way.

The trigger is that the `playBilling` activity is being rewritten against readable library names. It becomes a `PurchasesUpdatedListener`, holds a `BillingClient` and lists of `ProductDetails`, and builds `AcknowledgePurchaseParams` with `newBuilder()`, `setPurchaseToken()` and `build()`. It also reads `getPurchaseToken()`, `getProducts()` and `getResponseCode()`. Once production code talks to `BillingClient`, the test fake has to be reachable under that name, and the tests have to address it that way too, or nothing compiles. So every `a_2` reference in the Play tests becomes `BillingClient`, and every `f_2` becomes `ProductDetails` with the same four constructor arguments. The acknowledged check becomes `isAcknowledged()`.

I could keep the old short names around as aliases or thin wrappers so the tests need not be touched. That would leave two names for one thing, and the tests would keep the opaque vocabulary that is the problem in the first place. A straight rename is simpler and keeps tests and production aligned. The `Purchase` import and its three-argument constructor stay as they are. The Catappult tests use `AppcoinsBillingClient` and `SkuDetails` and are unaffected. `com.google.firebase.remoteconfig.a_2` in the shared setup is a different class and stays untouched. I need to be careful not to sweep it up in the rename.

The other places to update are the ones that share the fake: the clearing of `storeProducts`, `paidProducts` and `ownedPurchases` in `AppTestSupport`, and the seeding in `Start`. If any list were left under the old name, state would leak between tests or the build would fail. The fake itself probably needs its statics and the `ProductDetails` constructor to match what these call sites expect. That is worth a look when I touch it.

What the tests should keep pinning down is unchanged behaviour. Buying the diamond pack after marking it paid emits the purchase callback, shows "Diamond Pack successfully purchased." and leaves `ownedPurchases` empty, because the pack is consumed. Buying remove-ads emits the ad-purchased callback with "true" and leaves an entry whose `isAcknowledged()` is true. For owned purchases present at connect, both callbacks fire, exactly one purchase remains, and it is acknowledged. In both purchase tests, `isIAPWorking` ends false. If these assertions pass with the new names, the rename has not altered any flow.